The message content fragment decides its delete behaviour by comparing the message source against the bare number 4 and sending the raw codes 4 or 5. Readers can't tell that 4 means the recycle bin, or what the delete codes mean. The same numbers are scattered through the message code. Use the existing named values so the logic reads clearly, with no change in behaviour.

Right now onRightButtonClick casts the host to NotificationMessageActivity and checks mMessageSource against 4. If the source is not 4 it calls deleteMessage(4), otherwise deleteMessage(5). The "删除" menu branch makes the same comparison to choose between delete_message_hintContent and recycleBin_delete_message_hintContent. The comment next to the click handler is the only place in this fragment that says what 4 and 5 mean. NotificationUtils does the same thing with the sources 0, 2, 3 and 4 in its bottom-menu switch. I'm changing that file too, so both places use MessageMainActivity's MESSAGE_TYPE_* values.

In this fragment I'll import MessageMainActivity and use MESSAGE_TYPE_RECYCLE for the source check. For the delete codes I'll use NotificationHttp.DELETE_RECYCLE_BINT and DELETE_COMPLETELE, since they belong with the HTTP call and not with the activity. Their spelling is odd, but renaming them isn't part of this. I still need to confirm that MESSAGE_TYPE_RECYCLE is 4, DELETE_RECYCLE_BINT is 4 and DELETE_COMPLETELE is 5. If any of them differs, the behaviour changes silently.

The unchecked cast of getActivity() stays as it is. A test should pin down that an inbox message sends delete type 4 with the normal hint text, and a recycle-bin message sends type 5 with the recycle-bin hint text.